The reward video view no longer builds against the SDK's updated classes. The ad source now exposes its close countdown through its close settings and its app details under a new name. The shake "v" value is now a version value. Global settings come from a different singleton. The event reporter lives in another package. Several views that were set through Java-style setters are now Kotlin properties. Please bring the reward view in line with these APIs without changing what it shows or reports: countdown, layout choice, compliance info, feedback entry, shake parameters and the shake-start event.

Today the reward view reads the close countdown from `source.adConfig?.closeCountdown`, takes app details from `data.source.adApp`, and reads shake settings through `shakeSensitivity()`, `shakeMode()`, `shakeHitCount()` and `shakeVelocity()`. It checks `AdConfigManager.instance.cltShakeInfo` before collecting shake info. Most of its wiring goes through explicit setters: `setAdsBean`, `setDataSource`, `setSlideMinDistance`, `setOnActionListener`, `setVideoListener`, and `getClickInfo()` inside the compliance callback. The shake-start event goes through `StatsReporter.instance.reportEvent`, and that class is now reached through `com.sy.adsdk.pkg`, so I need its import here.

The cause is that the surrounding types have moved. The countdown lives under `closeConfig`. App info is called `appInfo`. The fourth shake value is a version, so `shakeVersion` and `getShakeVersion()` take the place of the velocity accessor. The global flag is read from `AdConfig.getInstance()`. The views expose Kotlin properties (`adsBean`, `dataSource`, `slideMinDistance`, `onActionListener`, `videoListener`, `clickInfo`), so I switch to property assignment and property reads. The other views are moving the same way: the interstitial view assigns `onActionListener` and imports the reporter from the new package, and the feed view assigns its shake action listener. So I keep to that style and don't wrap the new names behind local helpers.

Behavior has to stay the same. The countdown rule keeps its shape: a configured -1 becomes 0, a missing value becomes 0, and a missing source still gives 15 seconds. Only the access path changes, and `closeConfig` is read without a null-safe call, so I probably need to confirm it is never null on a source. The compliance branch still shows only for download ads that carry app info. The event keys "sensitivity", "mode", "hitcount" and "shakev" stay the same. Only the value behind "shakev" now comes from the version accessor. That is a semantic shift I have to trust the model owners on. The shake-info collection is still gated by `cltShakeInfo`.

Some spots need care. In `setData` I replace `super.setData(data)` with an assignment to `super.data`. Whether that reaches the base class's setter the same way, without looping back into this override, still needs a look at the base class. When I turn `setOnActionListener(object : …ActionListenerAdapter() {` and `setVideoListener(object : PlayerListener {` into assignments, the opening brace and the closing `})` further down have to match the new form, and I need to check that they do. The shake event block uses both property-style reads and explicit getters such as `getShakeMode()`. Both resolve against Java-style getters, but I should check which ones exist on the bean.

Beyond this file, other views change in step. Resource references move to `com.sy.adsdk.R` in the interstitial and feed express views, logging moves to `Logger2` in the splash view, and setter calls become property assignments in all three. The model and config classes that now expose `closeConfig`, `appInfo`, the shake version and `AdConfig.getInstance()` have to exist with those names for any of this to compile. I should scan the remaining views for leftover `adConfig`, `adApp` or `shakeVelocity` uses.

A test should pin down the countdown rule for four cases: -1, a missing value, a positive value, and no source at all (15). It should check the layout choice between image and video for the `"true"` extra and for a missing one. It should check that the compliance view receives the bean and info only for download ads with app info. It should also check that the shake-start event carries all four keys with the values from the new accessors, and that shake collection is wired only when `cltShakeInfo` is on.